In PrintBitmapUtil, the method that builds the bitmap print buffer uses two scratch arrays named tempBuff and tempBuff2. These names say nothing about what the arrays hold, which makes the inversion and row-flip steps hard to follow. Rename them so each name describes its contents. Printer output must stay byte-for-byte identical.

The method fills a header into btBuff, including the height bytes at indices 7 and 8. It then copies 1024 bytes from arrBitmapData starting at iOffset into tempBuff, XORing each byte with 0xFF to invert it. Next it fills tempBuff2 by writing each source row y to row lastRow - y, which reverses the row order. Finally it copies tempBuff2 into btBuff at offset 9. The only real need here is readability. Someone reading tempBuff2 has to trace both loops to learn that it holds the flipped rows.

I plan to rename tempBuff to invertedPixels and tempBuff2 to flippedPixels. I will keep the loops, the Math.abs(y - lastRow) indexing, the 1024 sizes and the arraycopy target exactly as they are, so behaviour cannot shift. Both arrays are locals, so no callers are affected. A regression test should check that, for a known arrBitmapData, iOffset, iWidth and iHeight, the returned btBuff is unchanged: inverted bytes with the rows reversed, starting at index 9.